Two problems in the app's main activity. WebView contents debugging is switched on in every build, including release. When the activity is recreated, the stored instance still points at the first activity, so the managers and the game talk to a stale activity. Debugging should follow the build type, and a relaunched activity should take over the game.

Today CTLMainActivity calls WebView.setWebContentsDebuggingEnabled(true) regardless of build type. Its onCreate stores `instance` only when it is null, so once the process has created one activity, every later activity hands that first stale one to its managers. The fix is to tie debugging to BuildConfig.DEBUG and to always assign `instance = this`. Each activity class that does this needs the same edit, and the one that lacks it needs the BuildConfig import. Resetting the singleton in onDestroy would also be possible, but overwriting in onCreate is simpler and covers relaunch without an explicit destroy.

The tests need to see the debugging call, so the GamePage shadow should intercept the static setWebContentsDebuggingEnabled and record its argument in a static field that tests can assert on. Tests should check that debugging stays false in the unit-test build. They should also check that a second built activity becomes CTLMainActivity.getInstance() and still answers a game_ready message on its own WebView. GamePage.start's doc comment now describes singletons as keeping state between activities rather than keeping the first activity.